The code doesn't compile: in the weather label composable, and in several other screens, a font weight local is declared with a type that doesn't match the value assigned from `FontStyleSpec.BOLD`. The build needs to pass again without changing how any label looks.

In `WeatherComposables` the label style keeps the theme's body style and `onSurface` color but forces bold. It does this by storing `FontStyleSpec.BOLD` in a local typed as `FontStyleSpec` and passing it to `TextStyle2.copy`. The constant is evidently a Compose `FontWeight`, not a `FontStyleSpec` instance, so the declaration is a type mismatch. The same mistake shows up in `DayCellRenderer`, `LabeledRowContent`, `ScreenContentLambda8` and `PaywallContent`. The last one also has an `Alignment` local that should be `Alignment.Vertical` for `RowPolicies.create`.

I'll type each local as `androidx.compose.ui.text.font.FontWeight`. I'll write it fully qualified, probably to avoid an import clash with the project's similarly named `FontWeightSpec`/`FontStyleSpec` types. Retyping the constants instead would mean touching every caller that already expects a `FontWeight`. A compile check, plus a test that the label style's weight is still bold, should cover this. Other files with the same pattern still need a look.